The live-stream login click handling still reads login state from holders that the rest of the live-stream screen no longer uses. The Facebook "already logged in?" check, the stored Twitch stream key and display name, and the deferred Facebook login request can all disagree with what the activity, privacy dialog and login runnable see. A user who is already logged in may be sent through login again, or a login deferred behind the privacy caution may never start. The Facebook and Twitch buttons should use the same login state and pending-request field as the rest of the live-stream screen.

Today TwitchLoginClickListener checks Facebook login through AuthHolder.instance.isLoggedIn(). It keeps the deferred Facebook login in activity.pendingRequest. For Twitch it reads the stream key and userInfo from StreamHolder.twitchToken, and before a login attempt it resets loginCompleted, loginStatus and callback on that token. Emptiness checks go through strutil.TextUtil. It also reads LiveStreamPresenter.items into a local that nothing uses. Meanwhile CCLiveStreamActivity now declares connectCallback as a TaskDispatcher. The privacy dialog and LiveStreamLoginRunnable take the Facebook presenter and its pages from FacebookLoginHolder.INSTANCE. TwitchStreamTask reports to a TwitchPresenter, and the activity imports TwitchPresenterHolder. The listener is the part still reading the old state.

That split is the real problem. If the caution-answer path in the activity reads connectCallback, which seems likely, a request parked in pendingRequest is never picked up, so the login never starts. Likewise, if Twitch login results land on the presenter behind TwitchPresenterHolder, a stream key saved there is invisible to a listener still reading StreamHolder. The user would be asked to log in again even though both the key and display_name are stored.

I'll point the listener at the same objects and leave its flow alone. The Facebook branch asks FacebookLoginHolder.INSTANCE.isLoggedIn() and parks the TaskDispatcher in activity.connectCallback. The Twitch branch takes TwitchPresenterHolder.instance. It reads streamKey and profile.get("display_name"), and before each attempt it resets loggedIn, errorCode and userInfoListener. I'm matching the field mapping to what the presenter exposes. I'll still check that loggedIn and errorCode mean what loginCompleted and loginStatus meant, and that userInfoListener is the field the presenter calls back on. I could add a shim that forwards the old holders to the new ones, but that keeps two sources of truth alive, which is the thing causing the mismatch. I'm also switching to android.text.TextUtils, as TwitchStreamTask does. Its isEmpty treats both null and "" as empty, which fits the checks here. The unused items local goes away.

Edge cases to keep intact: the pending request is cleared as soon as startFacebookLogin runs, and also when the caution message cannot be queued, so nothing stale is left in connectCallback. The no-caution path still null-checks the field before using it. The caution is still shown when the preferences are missing or the key was never stored. Login is skipped only when the stream key is non-empty and display_name is non-empty. An empty or missing name still goes through login. The old comment required twitchToken to be non-null. The new code assumes TwitchPresenterHolder.instance is always set, and I need to confirm where it gets initialised before relying on that.

Other places need the same care. Anything that still writes pendingRequest, or reads StreamHolder, AuthHolder or TwitchToken, has to move too, or it will split the state again. That probably includes the code that answers the caution message and the Twitch login callback. The activity field's type change to TaskDispatcher has to land together with this listener change or the build breaks.

Tests should pin down these cases. A logged-in Facebook user goes straight to the confirmation state. A logged-out user with the caution turned off starts the login and leaves connectCallback null. A failed enqueue also leaves it null. With the caution on, connectCallback is set while the message is pending. For Twitch, a presenter holding both a stream key and a display_name skips login. A blank display_name starts login with loggedIn false, errorCode 0 and the listener set.